The click handlers in the order-arrived bottom sheet refer to view IDs in camelCase (currierArrivedBefore_iv, currierArrived_tv, and so on). These should follow the snake_case convention used for resource IDs. The handlers must stay bound to the same views, so tapping "arrived" or "arrived before" still works.

In OrderArrivedBottomSheetFragment, onCurrierArrivedBeforeClick is bound through @OnClick to R.id.currierArrivedBefore_iv and R.id.currierArrivedBefore_tv. onCurrierArrivedClick is bound to R.id.currierArrived_tv and R.id.currierArrived_iv. The IDs mix camelCase with underscore suffixes. The layout IDs are being renamed to snake_case: currier_arrived_before_iv and _tv, plus currier_arrived_tv and _iv. The annotations have to follow, or R references stop compiling and the bindings point at IDs that no longer exist. I keep the "currier" spelling so the references match whatever names the layout defines.

The handler bodies stay as they are: the before-click still hands off to the next sheet and dismisses, and the arrived click still sets loading on mBinding. No other code file changes, so the layout XML, and anything else that references these IDs, still needs a check to be sure the new names exist there. A test should pin down that tapping either the icon or the text of each row still fires the right handler.